When the Mithril Golem looks left or right, its head rotates the wrong way. It tilts or rolls sideways instead of turning, because the model's main part is rotated. The head should turn about the upright axis the way a normal mob's head does when tracking a target, and the pitch look should keep working. The servant golem has the same problem.

In setupAnim, while the golem isn't dying, the head look is added on top of the animated angles. netHeadYaw is clamped to ±MAX_HEAD_LOOK_YAW, converted with 0.017453292, and added to the head's y rotation field (f_104204_). Pitch is clamped and added to the x field (f_104203_). That works in an unturned model, but main is rotated 90 degrees about x. Under it, the head's local y axis lies level, so a y rotation does not turn the head the way it should. After that turn the head's local z axis is the upright one.

So the clamped yaw should go on the z field (f_104205_) and be subtracted, not added, so the turn direction matches what a y turn would give in an unturned model. Pitch stays on x. I'm keeping the placement after the swing blend and before the leaving-pose blend, and I'll update the comment to explain the axis choice. The servant model has the same main turn and gets the same change. A test should check that a positive netHeadYaw turns the head the same way the entity is facing, and that the clamp still limits it.